In `fetchRecvList`, one local variable is reused under the opaque name `s2` for three different things: the parameter string, its encrypted form, and the final request URL. This makes the method hard to read. Give it a descriptive name without changing behavior.

Right now `fetchRecvList` builds "AppCP=" plus `appcp` into `s2`. It then overwrites `s2` with the output of `CryptoUtil.encrypt(commkey, ...)`. Finally it overwrites `s2` again with the full URL: `api`, then "?A=" with `id`, then "&P=" with the encrypted value. That URL goes to `XmlFetcher.fetchXml`. The name says nothing about what it holds at any step. It also matches the leftover naming style being cleaned up elsewhere, such as `strError1` and capitalized locals like `MemberID`.

I am only renaming `s2` to `request` and keeping the single reused variable. I could split it into three locals for the plain parameters, the encrypted payload and the URL, but that moves past a pure rename and needs more review. The order of appends, the encryption call and the null check before `parseRecvList` all stay as they are. No callers change because the signature is untouched. Any existing test that checks the request URL passed to the fetcher should still pass unchanged.